Code that reads rectangles such as the footer bar or fixed preview placeholder from the shared UI model has to cast every value by hand. The casts clutter the layout code and leave a wrong type to surface only at run time. Callers should get correctly typed values directly, with the compiler checking the types.

In FooterBarArea, the footer layout reads getFooterBarRect().get() and getFixedPreviewPlaceHolderRect().get() from BaseUiModel and casts each result to Rect. It then uses them to decide whether the bar counts as one page, by comparing the height with foot_bar_height, and to set topMargin to the footer's top minus the placeholder's bottom. The casts suggest the holders these getters return are probably untyped or raw. I want the model's accessors to carry their element type, which still needs a look in the model itself, so callers can drop the casts. Keeping the casts or suppressing unchecked warnings would leave the type unchecked at compile time.

The same pattern appears in IntelligenceSceneArea, EffectBarSlidePanelHolder (which also casts UiInfo), EffectBarToggleHolder, BubbleTextController, TreasureBoxLandscapeLayout and TipScreenArea. All of them change together, and any remaining caller has to be found as well. The arithmetic stays exactly as it is. A null from get() was never guarded by the casts either, so that case does not change. Beyond a clean compile, a test should confirm that the one-page check and the computed topMargin come out the same for a known footer rect and placeholder rect.